The service catalog screen no longer builds against the reworked shared UI widgets: the toolbar, icon, tab, state and banner widgets now take different parameter names. It should build again and look and behave as before. The back arrow appears only when the catalog is opened with a back button. The search icon, tab switching, error-screen buttons and banner buttons work as they do now. Each tab, All and Active, also has to remember its own scroll position, so reopening the catalog returns you to where you left that tab. Finally, the screen should not be public outside its module.

Right now the catalog screen calls the shared widgets with their old parameter names. It gives ToolbarWidget `text`, `menuIcon` and `onMenuClicked`, gives IconWidget `size`, gives the tab row `onSelect`, and gives LCEStateWidget `emptyContent` and `onErrorScreenButtonClicked`. It gives ServiceBannerWidget `value` and `onButtonClicked`. After the widget rework these are called `title`, `navigationIcon`, `onBackClick`, `background`, `onTabSelected`, `onButtonClick`, `serviceBanner` and `onBannerButtonClicked`. The messages and settings screens get renames too, so this is a sweep across the features and not a local fix. Most of it is mechanical renaming with the same lambdas.

The toolbar needs more care. Today the back arrow comes from passing `menuIcon` as null when `uiState.showBackButton` is false, and the click handler is always set. In the new API I pass the arrow as `navigationIcon` every time and make `onBackClick` null when there is no back button. That only keeps the old behaviour if ToolbarWidget hides the navigation icon when `onBackClick` is null. I still need to check that in the widget. If it does not hide it, a catalog opened as a root tab would show an arrow that does nothing. I chose this over keeping a nullable icon because the toolbar now puts the decision in the click handler. Making the icon nullable would probably conflict with how the other screens use it.

LCEStateWidget no longer gets an explicit `emptyContent`. I am dropping the `LCEStateEmptyContentWidget()` argument and relying on the widget's default. I still need to confirm that the default empty state is that same widget, so the empty tabs look unchanged. If it is, the explicit argument only repeats the default. The `rememberLazyListState` calls switch to `initialFirstVisibleItemIndex` and `initialFirstVisibleItemScrollOffset`, which are Compose's own parameter names. The values are still read from `state.contentScrollPosition`, so restoring the position works as it does now.

The behavioural fix concerns scroll saving. Both tabs send the same `ServiceCatalogAction.OnContentScrolled(index, offset)` after the `SCROLL_DEBOUNCE` debounce. Each tab state has its own `contentScrollPosition`, but a shared action carries no tab, so the view model cannot tell which tab to update. It probably guesses from the selected tab, and that breaks when a debounced emission lands just after the user switches tabs. I am splitting the action into `OnAllServicesContentScrollChanged` and `OnActiveServicesContentScrollChanged`, one per tab. That way the content that scrolled says which position to update. The other option was adding a tab argument to one action, but two actions keep the reducer branches explicit. The action type and the view model handling must change to match.

The screen and other screen entry points also become `internal`. The route or entry composable inside the module should be the only caller. I need to check for outside callers, such as previews or tests in another module, that would stop compiling.

For tests, a view model test should send each scroll action and check that only that tab's `contentScrollPosition` changes. A UI test should check that the toolbar arrow is absent when `showBackButton` is false and that tapping it sends `OnCloseClicked` when it is true. It should also check that selecting a tab sends `OnTabSelected` with the matching `ServiceCatalogTab` entry.